The cross, M-mirror and cross-mirror tile effects leave the canvas with one more saved state than they received. Any drawing that comes after one of these filters inherits its leftover scale, rotation or translation. Each of these filters should return the canvas with its save count unchanged, and a test should guard this.

In CrossEffect, MMirrorEffect and CrossMirrorEffect, applyFilter ends by transforming the canvas (scale, rotate, translate) and drawing the path with fillPaint. At that point one save is still open. CrossEffect and CrossMirrorEffect end without any restore. MMirrorEffect has a restore, but it probably matches only an inner save, so an outer save is left open. As a result, whatever draws on the canvas next picks up the mirror's transform. The fix is one extra canvas.restore() at the end of each method. I prefer this to wrapping callers with restoreToCount, because it keeps every filter self-contained and balanced. I still need to check the earlier parts of each method to confirm how many saves are opened, so I don't restore past the caller's state.

For the test, I'll add a case to FilterJsonTest that runs each of the three filters on a fresh 8×8 ARGB_8888 Canvas. It then asserts that getSaveCount() is back to 1, the starting count of a new canvas, and uses getLabel() as the failure message so the offending filter is named. Other tile effects such as XMirrorEffect and QunnelEffect probably deserve the same check later.